In the pager adapter's follow toggle, the click handler reads and writes the follow icon and count through a local alias, viewHolder, that only copies holder and adds nothing. It makes readers wonder whether two different holders are in play. The handler should use holder directly. Tapping follow must still swap the icon and move the shown count by one, exactly as today.

Right now the method copies holder into a local named viewHolder just before building the click listener. Inside the listener, viewHolder is used to set ivAttendVideo's image and to parse, adjust and write back tvAttenNum's text. Because the copy happens once and nothing reassigns it, both names always point to the same object, so the alias is only noise. The reasons for it are unclear. Holder is probably effectively final already, since the inner listener can capture it, but I'll confirm it isn't reassigned earlier in the method. Otherwise dropping the alias won't compile.

The fix is to remove the local and point the six references in the listener at holder. The logic stays as it is: the flip of isAttentionVideo, the equals("1") branch, the +1 and -1 on the parsed count, and the attentionVideo(item.videoId) call afterwards all behave as before. I'm keeping this to a rename and not refactoring the handler. The known edge case, a non-numeric count making Integer.parseInt throw, stays as it was. A test should pin down that a tap still toggles the icon, that it moves a displayed "12" to "13" on follow and back on unfollow, and that it updates the page that was tapped. The grid layout-manager inlining elsewhere is the same kind of tidy-up.